The loading-task action class types its session field and both constructors' session parameters as e1.u_2. That is an unclear name, and it does not resolve to a concrete type the Java code can use. Kotlin callers hand in a Compose snapshot state map, so the Java side should state that type directly. Both sides then agree on one real type, the class builds cleanly, and readers can see what the session holds. Nothing else should change: constructor argument order and variant behaviour stay exactly as they are.

Today the class keeps the session in a `$session` field declared as e1.u_2. The variant-0 constructor takes it in ninth position, and the variant-taking constructor takes it in fourth. What flows in at runtime is an androidx.compose.runtime.snapshots.SnapshotStateMap. A Kotlin type alias for that map cannot be seen from Java, so e1.u_2 is not a usable name for this Java file. The fix is to have the field and both constructor parameters name SnapshotStateMap by its full package. That also tells the reader what the session is.

I could make Java resolve e1.u_2 by declaring a real class with that name. That would create a separate type rather than the Compose map, so Kotlin callers passing a SnapshotStateMap would no longer match. Keeping e1.u_2 only as a Kotlin alias for the map is fine for Kotlin code. Java just has to name the map itself.

Only the declared type moves. Parameter positions stay the same, and so do the two differing argument orders between the constructors. The first constructor still fixes `variant` to 0, and the second still stores whatever int it receives. The same retyping is needed in MomentLaunchAction's `$shareHelper` field, its constructor parameter and its local copy. AvatarPreloadEffect needs `friendsSource` and its constructor moved from r_2 to SnapshotStateList. I should search the project for any remaining Java references to e1.u_2 or e1.r_2, since those probably need the same treatment.

A test should build both constructors with an actual SnapshotStateMap and check four things: the instance lands in `$session` unchanged, the first constructor gives variant 0, the second keeps its explicit variant, and Kotlin call sites still compile against the new signatures.